The design visualization view misbehaves in two situations. When its parent measures it with no size constraint, for example inside a scrolling container, it asks for an enormous width and height. When every plotted point has the same X value, or the same Y value, the points get invalid screen coordinates and do not draw properly. The view should size itself sensibly and show such degenerate data centred instead of breaking.

The two measurement helpers handle EXACTLY and AT_MOST by returning the spec size. In AT_MOST the min against Integer.MAX_VALUE always yields specSize. In every other mode, which in practice means UNSPECIFIED, they fall through to Integer.MAX_VALUE, so the view reports a huge dimension that layouts cannot use. I'll have that default branch return specSize in both helpers too, and loosen the comment, which no longer refers to a MAX_VALUE default. In UNSPECIFIED the spec size is often 0, so the view may then measure to nothing. Whether some other code supplies a better minimum still needs a look, but returning the spec size is far better than MAX_VALUE.

For mapping, xScale and yScale are the data range divided by the view size. When all points share an X, or a Y, that range is probably 0, and dividing by the zero scale gives NaN or Infinity. The simplest fix, rather than inventing an artificial range, is to check for a zero scale per axis in the mapping and place that coordinate at the middle of the view, half of viewWidth or viewHeight. The Y mapping still subtracts from viewHeight, which keeps the data origin at the bottom. maxScale is still taken from the scales, so any use of it elsewhere needs checking for the zero case. Tests should check that UNSPECIFIED measurement returns the spec size, that data with one shared X or Y maps to finite, centred coordinates, and that ordinary data maps as before.